The ClearQuest interop code in CQExternalManagerForUser still has outdated Java idioms. It boxes a comparison result with new Boolean(...) and qualifies the inherited parser field with a redundant "this.". I want these written in the modern, cleaner form, matching the cleanup going on across the interop classes, without changing behavior.

In CQExternalManagerForUser, the case-insensitive comparison stores equalsIgnoreCase in a local boolean and then returns new Boolean(result). That allocates a fresh wrapper on every call, and the constructor is deprecated. Boolean.valueOf returns the cached TRUE or FALSE instance. Folding the call straight into the return also drops the temporary. Nothing should depend on object identity of the returned Boolean, though callers comparing with == would probably behave differently, and that is worth a quick check. Elsewhere in the same class, the parser field is reached through "this.parser" when deriving record type names from an external type name or from a URI. No local or parameter named parser shadows it in those methods, so plain "parser" means the same field.

This mirrors the sibling cleanups: string concatenation instead of StringBuilder, Float.toString, and autoboxing in NLS.bind. Existing tests on the equality method should still pass, since the method's boolean outcome is the same.